On the choose-seat screen, if a user who is not logged in taps the recommended-seats button and then logs in from elsewhere without confirming, nothing should follow: no seats locked and no next screen opened. A seat should be held only after the user confirms the choice. This behaviour needs a regression test.

The seat-selection tests in ChooseSeatTest already cover confirming a taken seat: tapping "确认选座" shows the occupied-seat toast, and nextStarted(seats) stays null. Nothing covers the login path. A user can tap "推荐座位" while logged out, then log in through the home activity. If the seats screen reacts to the login event by going on to lock or purchase, it moves forward without the user ever tapping confirm. I want a test that pins this down: after startToHome, seatsForTomorrow, tapping "推荐座位" and logging in as 13800000105, no activity may be started from the seats screen.

An asynchronous reaction to login may arrive late, so I run the main looper forward with AppDriver.idle(3000) before checking. I then call Robolectric's getNextStartedActivity on the shadow directly, so that the assertion reads the raw intent queue after idling. Whether nextStarted waits or filters in some way I haven't confirmed. I also need to import idle.